When a sheet is painted, cell borders cannot be drawn as their cell format defines them. The graphics wrapper only has a plain line call, so borders with a line style such as dashed, dotted, medium, thick, double or dash-dot all look the same. The grid painter needs to draw each border with the style code from the cell format (1 to 13) and its RGB colour, so that the rendered sheet matches what the user formatted.

Right now GraphicsContext only offers drawLine, which draws with whatever stroke is set on the underlying Java2D graphics. The new grid painter has to turn a border style code and a 0xRRGGBB colour into a visible line. If every caller built its own BasicStroke, the mapping from style code to width and dash pattern would be repeated, so I want it in one method. Style 0 or below means no border, so the method returns early. Width is 2 for styles 2, 8, 10, 12 and 13, 3 for style 5, and 1 for the rest. Dashes use CAP_BUTT: 4/2 for dashed, 1/1 and 1/2 for the two dotted styles, 4-2-1-2 for dash-dot and 4-2-1-2-1-2 for dash-dot-dot, with the medium variants getting the same pattern at width 2. Style 13, slanted dash-dot, is drawn as a medium dash-dot and not actually slanted.

Double (style 6) cannot be done with a stroke, so I draw two 1-pixel lines, each offset one pixel to either side. Which way to offset depends on whether y1 equals y2, so only horizontal and vertical lines are expected. One thing to check: setStroke changes the graphics state and the method does not put it back, so later drawLine calls keep the last border stroke unless they set their own. Tests should check that style 0 draws nothing, that style 6 gives two parallel lines two pixels apart, and that width and dash pattern are right for a few styles.